Callers of the halzhang download library reach it through single-letter methods such as `a(...)`, `c(...)`, `d(...)` and `e(...)`. From the call site you cannot tell whether a call fetches a task, pauses it, resumes it or deletes it, which makes the downloading list and its related screens hard to read and risky to change. Callers should use descriptive method names with the same behaviour.

In the downloading list adapter, `getItem` and `getView` both look up a task with `downloadManager.a(downLoadId)`. For "video/edu5" rows, `getView` also builds a `LessonDownloadBean` using the static `DownloadManager.a(parent.getContext())`. The same letter `a` means "fetch task by id" on an instance and "get the singleton" as a static. Elsewhere, `c` and `d` change meaning with their arguments: a single id pauses or resumes, and a list of mime types resumes or pauses all. In the activity, `c(task.id)` pauses while `c(types...)` resumes all. That ambiguity is the real hazard. The fix is to rename at the library and move every caller to readable names: `getInstance`, `getTask`, `getTaskByUrl`, `getAllTasks`, `queryByType`, `pause`, `resume`, `pauseAll`, `resumeAll`, `delete`. Wrapping the letters in a helper class would only hide the confusion. Behaviour should stay the same, so the null checks on the returned task in this adapter remain as they are.

In this file, only the two task lookups and the singleton access change. The fragments, activities and the e-book helper need the same treatment. I should check that no call to `a(...)` or the other letters is left behind. A test should confirm that `getTask` returns the same task the old lookup did and that the pause and resume mapping is not swapped.